SecondLaunchTest checks that a second launch goes straight to the game, but it also asserts that MonitorHandler has already initialized during application startup. That coupling makes the test depend on an unrelated detail. The test should only verify the second-launch routing into TPDTabActivity.

Right now secondLaunchGoesStraightToTheGame first asserts MonitorHandler.getInst().hasInitialized(), with a comment saying the listener already ran inside TPApplication.onCreate. Only then does it build TPDStartupActivity and check that the next started activity is TPDTabActivity. The MonitorHandler check has nothing to do with routing. If the way that listener gets set up during onCreate changes, this test breaks even when the second launch still behaves correctly. Related test files are being extended with more behaviour coverage, so this is a good time to tidy it.

I'll drop that assertion along with its comment, and remove the MonitorHandler import because nothing else in the file uses it. The rest of the test stays as it is: setting up TPDStartupActivity and asserting that the next started component is TPDTabActivity. If MonitorHandler initialization still deserves a check, it belongs in a test about that component, and it probably needs a look elsewhere. assertTrue may still be used by other tests in this file, so I'll leave that static import alone unless the compiler flags it.